Several settings screens cast the result of `findViewById` to `View` even though the method already returns a `View`. In the offline-device block and the shared-device setup, the network, 4G and cloud-service layouts are each fetched with a redundant `(View)` cast. The casts add noise and draw lint "redundant cast" warnings. They also make it harder to spot the casts that really narrow a type. The code should read cleanly, without casts that do nothing, and the screens should behave exactly as they do today.

In the offline branch, when `status` equals `DeviceStatusEnum.OFFLINE.intValue()` and the device is not shared, the code looks up `device_offline_layout`. It then gets `setting_network_layout` from that layout and casts the result to `View`. Inside the `isSupport4G()` branch it does the same for `setting_4g_layout`. In the shared-device setup the same pattern appears three times: `share_device_cloud_service_layout`, `not_cloud_service_group` and `setting_4g_layout` are each fetched and wrapped in `(View)`. Each result is stored in a `View` local and used only for `setOnClickListener`, `setVisibility` or further `findViewById` lookups. The cast widens nothing and narrows nothing, so it is pure noise.

Neighbouring lines already show the form I want. `delete_share_device_btn` and `goto_open_cloud` are obtained from `findViewById` with no cast. So I drop `(View)` in those five places and leave the receivers, the IDs and the order of calls alone. I could instead tighten the locals to more specific widget types. I won't, because nothing here needs more than `View` methods, and a wrong guess at a layout's real class would turn into a runtime `ClassCastException`. Dropping the cast keeps the types exactly as they are.

Some edge cases are worth keeping in mind. Removing a cast to `View` cannot change behaviour when the static type is already `View`. If any of these `findViewById` calls returns null today, it still will, and the following `setOnClickListener` or `setVisibility` will fail just as it does now. That is not something this cleanup addresses. The `mRemaining_flow_tv` lookups already have no cast, and I leave them as they are.

The same sweep fits other classes with casts that do nothing. In `TimeZoneSettingActivity` there is a `(View)` on `findViewById`, and in `LanSearchAddActivity` one on `inflate`. In `DeviceManager` an `(Integer)` sits on a state-map lookup, and in `CloudEventManager` there are casts on generic iterators. `DeviceSDSettingActivity` has an `(int)` on an int expression. `GroupLiveVideoActivity1` has casts on binding fields that probably already carry the target type, which the compiler will confirm. No new tests are needed. The checks are that the project compiles, that lint's redundant-cast warnings for these spots go away, and a quick manual pass on an offline device, a 4G device and a shared device to confirm the same rows show and respond to clicks.